The multiple-intelligence test grid in the user report stops after its existing rows and has no ranking row. Users should see a third row labelled "排序" (ranking) beneath the current ones, in the same column styling as the rest of the grid. Until real ranking values exist, each column should show "/", so the table already has its final layout and nobody thinks the row is missing.

The method that fills viewUserReportMultipleIntelligenceTest builds a list of rows. Each row is a list of UserReportGridView.UserReportItemEntity objects added to datas in its own block, and then setData(datas) is called. The ranking row is simply not part of that list, so the grid ends early. I will add one more block with the same structure right before setData. Its first cell is a black header with the label "排   序", padded with spaces as the other headers probably are. It is followed by eight "/" cells that alternate between shape_user_report_blue_bg and shape_user_report_light_pink_bg, all with white text. I am copying the first two constructor arguments, 0 and 2, from the existing rows rather than guessing their meaning.

The cell count matters. The new row must have exactly as many entries as the rows above, or UserReportGridView may misalign or throw. I still need to confirm that nine cells (one header plus eight values) matches the earlier lines, and that the blue/pink order matches theirs. Placeholders are a deliberate choice for now because there is no ranking data to bind. A check should verify that the third row renders, has the right number of columns, and alternates colours the same way as the rows above it.